Tapping outside every area of the infusion site map can crash when pins exist but no area is selected. It can also wrongly keep a selection when the selected area has no pin of its own. In that case the tap should clear the site. The styled attributes read while the view is built are also never released.

In the no-hit branch, InfusionView checks only that pins is non-empty, then reads selectedArea.getId() and pins.get(pinKey). If a pin exists while selectedArea is null, that throws a NullPointerException. If the only pin belongs to another area, for example after showPinForId moves it to the neck while the head stays selected, pins.get returns null and pin.getAnchorX() throws. I will make the condition check that selectedArea is non-null and that a pin exists under its id. Otherwise the code falls through to the clearing path. BodyMap has the same pattern with labels, so it gets the same fix. I also recycle the TypedArray right after reading the map name.

Falling through only helps if the activities really drop the site. So updateTitle and clearSelection must reset hasSelection and invalidate the menu. The tests should cover this: select the head, move the pin or label to the neck, tap empty space, then check that the prompt shows, done returns null and the screen stays open.